The list adapters' bindView methods are full of redundant casts. Results of findView are cast to TextView, MyGridView, ImageView and similar types, and plain string fields are cast to CharSequence before setText. This adds noise and lint warnings. The casts should go, with row binding behaving exactly as it does now.

In this activity's bindView, purchaseView and gridView are fetched with explicit (TextView) and (MyGridView) casts on findView. Other adapters, LotteryAdapter for one, already assign findView straight to a typed local without a cast. So findView is probably a generic helper whose return type is inferred from the assignment target, and the casts are dead weight. I'll drop them here. I'll do the same in the sibling adapters in ForecastFragment, ExpertForecastFragment, HomeFragment, PromotionActivity and ExpertMilitaryFragment, and remove the (CharSequence) casts on string fields passed to setText.

Behaviour shouldn't change. With an inferred generic, a wrong view type still fails with a ClassCastException at the assignment, as it does now. The visibility handling for recycled rows in both isPurchased branches stays as it is. There's nothing new to test. The check is that the project compiles and the purchased and unpurchased rows render as before.